The reader's core and printer classes are having their methods renamed so that each name says what the method actually does. Today the EMV L1 reader implementation still calls the old names. Many of those names were vague (startTaskB, startTaskE, startTaskF) or no longer matched the behaviour behind them. Once the rename lands, this class will no longer build against the core. Every public entry point of the reader must keep behaving exactly as it does now, with the same arguments passed through, while calling the core and printer by their new names.

This class is a thin adapter. Each short-named interface method (a, b, c … x, and their overloads) logs a marker in some cases and then forwards its arguments unchanged to a single method on `core`. Method f() is the exception: it first registers `core` as the printer's listener and then calls `printer.pausePrint()`. There is no logic of its own here. Its correctness depends entirely on each entry point reaching the right core or printer operation with its arguments in the same order.

The need comes from the other side of that boundary. The core's methods are being renamed to describe what they really do. Some current names are generic placeholders, such as `startTaskB`, `startTaskC`, `startTaskE` and `startTaskF`. Others describe something different from what the method does. For example, `requestMagCardSwipe` actually runs a card-reader prompt, and `getFlowRecordNum` reads the flow index. The printer's `pausePrint` becomes `resetPrinter`. When those renames land, every call here breaks, so this file has to move with them.

I'm keeping the change to a pure one-to-one substitution of the call target. I'm not touching signatures, argument order, log strings, or the listener registration in f(). One alternative is to also rename this class's own single-letter methods or rework the `ReaderEmvL1` interface. That would spread into every caller of the interface and mix a behavioural surface change into what should be a mechanical rename. Another option is to keep deprecated aliases with the old names on the core, but that would leave the misleading names in place, and removing them is the point of the exercise. So each call simply points at whatever the core's method for that operation is now called.

The risk is a mismatched mapping, because several of the new names drift a long way from the old ones. I need to check each one against the core's real definitions rather than guess from the wording. `clearRecordSlot` becomes `listFailRecords`, `resetRecordSlot` becomes `countFailRecords`, `getFlowRecords(count, begin)` becomes `startTaskPair`, and `getPublicKeyCert`/`clearPublicKeyCert` become `noOpB`/`noOpC`. The intent of several new names is unclear to me, so I will confirm they are the same methods under new names and not different operations. The single-`int` overload a(int mode) now calls `loadTerminalParam`, and i(regionId, dataStr) calls `queryFailRecord`. Those also need confirming against the core. Overloads that differ only by parameter lists, such as a(int, byte[]) versus the MAC variant, must each still reach the matching core method.

Besides the core and printer classes themselves, anything else that calls those renamed methods directly probably needs the same update and still needs a look. The log markers here keep their old wording, such as ">>>getPublicKeyCert" and ">>>requestMagCardSwipe". I'm leaving them alone in this change, since they only label the interface entry point.

A test should pin down the delegation table. With a mock core and a mock printer, it should invoke every public method of this class with distinctive arguments. It should verify that exactly the expected core method was called once with the same values in the same order, and that nothing else was called. For f(), it should also verify that the printer's listener is set to the core before the reset call. That catches both mis-mapped targets and swapped arguments, which the compiler will not catch when two core methods share a signature.